When jBASE data is written into a Blob or Clob through the jBASE JDBC connection, the stream is opened at position 0. JDBC LOB positions are 1-based, so writes may fail or land wrong. Binary and character LOB writes should start at the beginning of the value.

Today the Blob helper takes the real connection from conn.getMetaData().getConnection(), casts it to JBaseJDBCConnection, and calls createBlob. It then calls blob.setBinaryStream(0), writes bArray, flushes, and returns the blob with the stream still open. The Clob path does the same thing with createClob and my_clob.setCharacterStream(0), then writes only the live slice of the record's CharArray. The JDBC contract says the position argument is 1-based, with 1 meaning the first byte or character. So 0 is out of range. A compliant driver throws SQLException.

The fix is to pass 1 in both places. I'm not adding any offset arithmetic, because the intent is plainly to write from the start of a fresh LOB. Nothing else in these methods needs to change: the flush-without-close behaviour and the CharArray slicing stay as they are. A test should write a known byte array and a known char slice, read them back with getBytes(1, len) and getSubString(1, len), and check that the content is exact, with no leading gap and no exception.